The Vertex fields that the camera fills during projection have names that do not describe their contents. `lightLevel` actually stores 1/z, and the rasterizer uses it for perspective-correct texturing, not lighting. `frameId` holds the encoded 16.16 depth. `tagCount` and `slotIndex` are the version stamps that keep the transform step and the screen step from running twice for the same camera version. Because of these names, projection, rasterization, sprite and face-sorting code is easy to misread and easy to misuse. I want each field named for what it holds, across the whole codebase, with no change in behaviour.

Today the camera's `projectPoint`, `transformPoint` and `projectAndClip` compare the camera's `version` against `Vertex.tagCount`. If they differ, they stamp it and multiply `objectPosition` by the row-vector matrix into `rotatedPosition`. `projectPoint`, and separately `updateScreen`, then compute `invW = 1 / rotatedPosition.z`. They store that value in `lightLevel`, derive `screenX`/`screenY` from `centerX`/`centerY`, and write the encoded depth `(1 - nearOverFar * invW) * depthScale * 65536` into `frameId`. `updateScreen` guards itself with `slotIndex` instead of `tagCount`. That lets the screen step repeat once per version independently of the transform step.

None of those names fit. `lightLevel` suggests shading, yet the rasterizer multiplies u and v by it and interpolates it as the perspective divisor. `frameId` suggests a frame counter, yet `Face` takes the maximum of it for sorting and `SpriteBillboard` writes `camera.encodeDepth(dist)` into it. `tagCount` and `slotIndex` read like a counter and an array index, when both are version stamps. The cost is readability and the risk of someone reusing a field for its apparent meaning. There is no runtime bug here.

I will rename the fields on `Vertex` to `invW`, `depth`, `transformVersion` and `screenVersion`. I will also rename everything that refers to them: the camera methods, the rasterizer's perspective setup, and `SpriteBillboard`'s depth assignment. While touching the rasterizer, I will rename the statics `lightAtMid`, `dLightDx` and `dLightDx16` to `wAtMid`, `dWdx` and `dWdx16`, so they match the neighbouring `dWdyTopMid`-style names. I will also fix the comment that explains the u·invW interpolation. I considered adding accessor methods or a separate projected-state object instead. That would change field access everywhere, and possibly touch hot loops, for no gain. A pure rename keeps the arithmetic identical. I also considered merging the two version stamps into one. That would alter when `updateScreen` recomputes, which is a behavioural change, so I keep them separate and only give them names that say which step each one guards.

`Face.getMaxPriority` returns the largest `frameId`, clamped at no less than zero. Once the field is `depth`, calling the method "priority" is misleading, so I rename it `getMaxDepth` and its local variable with it. The clamp at zero stays as it is. Its callers probably sit in a sorting or render-list class, and every call site has to be updated or the build fails. That is also true of any other reader of `lightLevel`, `frameId`, `tagCount` or `slotIndex` elsewhere in the project. I will search for every use, including comments and any reflective or string-based access, though the latter seems unlikely.

There are a few edge cases to keep intact. `invW` must stay non-zero wherever a pixel is drawn, as the rasterizer comment notes. The encoded depth still runs from 0 at z = nearOverFar to 65536 at z = 1. The two version stamps must stay independent, because `projectPoint` writes `invW` and `depth` under `transformVersion` alone, and `updateScreen` later recomputes them under `screenVersion`. Renaming must not swap the guard each method uses.

For testing, the rename should produce byte-identical rendered output. A test should project a known vertex through `projectPoint` and assert exact `screenX`, `screenY`, `invW` and `depth` values. It should check that a second call with the same `version` returns false and leaves the fields untouched. It should check that `updateScreen` recomputes once per new version. Finally, it should confirm that `getMaxDepth` returns the largest vertex depth and returns zero when every depth is negative.